Two Compose test classes, IntensiveListeningPageTest and VideoPlayerTest, each carry their own private copy of the same word-tapping helper. That helper finds a sentence's text node, reads its text layout and clicks one character of the word. The copies have already drifted apart in which layout they take and which character offset they click. There should be one way to tap a word in a shown sentence that both test classes use, so word-tap behaviour is exercised the same way everywhere.

Today both test classes find the sentence node with onNodeWithText using the unmerged tree. Both run GetTextLayoutResult into a list, take a bounding box and click its centre. The copy in IntensiveListeningPageTest takes layouts.first() and boxes the character at sentence.indexOf(word) + 1. The copy in VideoPlayerTest takes layouts.single() and uses + 2. Both offsets land inside the word, so the tests probably pass either way. Still, a fix to word hit-testing would need to be made twice and could go in only one place.

I'll make a single top-level internal extension on SemanticsNodeInteractionsProvider in the IntensiveListeningPageTest file, next to ClockedAudioTrack. The compose rule works as the receiver, so callers write compose.tapWord(sentence, word). I'm keeping the first() and + 1 form. Using first() avoids failing if more than one layout is ever reported. An offset of + 1 still lands inside any word of two or more letters; "coffee" and the words tapped here qualify. A one-letter word would miss, and a word that isn't in the sentence gives indexOf of -1, so the click lands on character 0. The VideoPlayerTest copy's + 2 already misses one-letter words too, and it also misses two-letter words.

IntensiveListeningPageTest keeps its private tapWord as a one-line delegate, so its existing call sites stay as they are. VideoPlayerTest drops its copy and the imports that only that copy used. It imports com.jalnono.laoxueng.listening.tapWord and calls compose.tapWord. While editing there, I'll move the misplaced comment about the SRT-only video back above its own test. The existing word-tap tests cover the shared helper: tapping "coffee" must still bring up "n. 咖啡".